On the privilege screen, long-pressing one of the feature tiles (itg_coience, daily_chec, itg_automatic, itg_rtial, itg_Tasks, itg_Tasks_two) turns its background grey, which looks wrong against the rest of the screen. The tile should show a white background in that state.

Separately, when a user submits the voucher code to the server, the "验证中,请稍后..." loading dialog only appears after the server has already replied, and nothing ever closes it. The dialog should appear while the request is running and close once the response arrives.

Each long-press listener on the privilege tiles has an unlocked branch. That branch sets lockLongPressKey to true and sets the tile's background to R.color.grey, then returns false. The grey is the visual complaint. The fix is just to use R.color.white in all six branches. I leave lockLongPressKey and the return value alone. The other branch of each listener, the one that runs when the key is already locked, probably sets its own background. I still need to check that it looks right beside white, but it is outside this request.

In the voucher submission, the code reads the text from editText, builds chun with Utils.getParams("zb_", account, pass, toString), and calls NetWorkOkhttp.run. MyUtils.showDialog runs at the top of onSuccess. So the "please wait" message only shows after the response is in, and nothing dismisses it. That ordering is backwards.

I am moving showDialog to just before NetWorkOkhttp.run, so it shows while the request is in flight. onSuccess will call MyUtils.dismssLoading() first thing, before it reads result[0] and posts to the UI thread. I am assuming dismssLoading is the counterpart to showDialog in MyUtils, and I should confirm it closes the same dialog. I should also check which thread onSuccess runs on. If it is a background thread, the dismiss may need to go inside the runOnUiThread block, unless dismssLoading already handles that.

The main open edge case is failure. If NetWorkOkhttp.ResultCallBack has a failure method that this code overrides, it also needs to dismiss the dialog. Otherwise a network error leaves the spinner on screen for good. I have to look at that part of the callback. To test, long-press each tile and check that it turns white. Then submit a code and check that the dialog appears before the response and is gone after a successful reply, and after a failed one if that path is covered.